Several screens still cast the results of adapter `getItem(...)` and `getData().get(...)` calls to `QuestionBank`, `Exam` or `QueItem`. These casts clutter the click handlers and hide any real type mismatch. The callers should read items with their element type directly and behave exactly as they do now.

In `DxAllQuestionBankActivity`, the `begin_test_tv` and `collect_tv` branches of `onItemClick` both take `mRightItemAdapter.getItem(o)` and cast it to `QuestionBank` before reading `get_statuts()` or `isDocollect_()`. The same pattern shows up in `SelectQuestionActivity`, `QuestionnaireView`, `ExamResultAdapter` (an `ArrayAdapter<Exam>`, whose `getItem` already returns `Exam`), `DxIndependentExamineActivity`, and the id-joining loops in `CreateExamineActivity` and `DxCreateExamineActivity`. The casts are there because the adapters probably hand back a raw or Object-typed item, or did at one time. I want to drop the casts at the call sites rather than add typed helper getters, since the typed accessor is what the adapters should already expose.

This only compiles if each adapter behind these fields (`mRightItemAdapter`, `mAdapter`, `subjectAdapter`) is declared with its element type. That still needs a check, and possibly a change, in the adapter classes and field declarations. A casual cast-free read should not compile if an adapter is left raw. Behaviour is otherwise unchanged. For example, the null check on `entity` in `SelectQuestionActivity` stays as it is. The thing to verify is that the project builds with no unchecked warnings at these sites, and that tapping begin-test and collect on a question bank row still works.